The item menu's lock handling reads backwards. The check that decides whether a row is locked is named as if it meant "can select", and the GameWorld query behind it is named as if it meant "has unlock". Both really return true when the item is locked. A local that holds the text column width is named after a lock icon, and in Dialog2 a soft-key mask is called a colour. Anyone editing these menus is likely to flip a condition by mistake. I want names that say what the values mean, with on-screen behaviour unchanged.

In mode 1, `ItemMenu2.canSelect(index)` returns `GameWorld.hasUnlock(0 + index)`, and that simply returns `GameWorld.isFlagSet(bit)`. In every other mode it returns false. The callers treat a true result as "locked". In `setSoftKeys` a true result gives 0 for the action part, so only the `| 4` key remains. In the row drawing, frame 14 is drawn in the corner when the result is true, and `dimColor` receives it. The highlighted-row hint, with frame 389/390 and string 0x99, appears only when the result is false. So the name `canSelect` and the local `unlocked` both say the opposite of what the value means.

The cause is naming, not logic. The flag bit is set when the entry is locked, and the chain of accessors was labelled as though the bit meant unlocked. I could invert the return value so that `canSelect` becomes true. That would mean negating every call site, changing `GameWorld`'s accessor or wrapping it in a negation, and getting the ternary in `setSoftKeys` and the `dimColor` argument right. Renaming keeps every condition exactly as it evaluates today, which is much less risky. So the accessor in `GameWorld` becomes `isLocked(bit)`, `canSelect` becomes `isLocked(index)` and calls it directly, dropping the pointless `0 +`, and the local becomes `locked`. All the boolean tests stay the same, only spelled differently.

The `lockIcon` local is `clipWidth - (cellSize + 3) - 1`. The comment above it already admits it is the width left after the icon column: 113 for a clipWidth of 176 and a cellSize of 59. It is passed as the width to `drawScrollingText` and `drawBars`, compared against the summed icon-text widths to decide `wrapped`, and reduced by 45 and 2 for the unit bars. I'm renaming it to `textWidth` and trimming the comment so it no longer needs "despite the name".

In `Dialog2`, the field `color` is only ever handed to `SoftKeyBar.setSoftKeys`, masked with `0xf8011456` when the text input is empty. The field and `applyColor` should become `softKeys` and `applySoftKeys`. `handlePointer(int)` is probably better named `handleKeyRelease`. Before settling on that name I need to look at how its callers use it.

The other callers of `hasUnlock`, `canSelect`, `applyColor` and `handlePointer` elsewhere in the project must be renamed in step, or the build breaks. I still need to search for them. One edge case is a caller whose result is used positively somewhere I haven't read yet. A rename keeps its behaviour, but the call should be re-read so the new name doesn't read wrong there. Modes other than 1 still never report locked.

A test should confirm that behaviour is identical. In mode 1 with the item's flag set, the soft keys come out as just 4 and the lock frame is drawn. With the flag clear, the mode-specific soft keys appear and the 0x99 hint shows on the highlighted row. In other modes `isLocked` always returns false. In `Dialog2`, an empty input should still mask the stored soft-key value.